The no-signed-market fragment still calls its host fragment, the session and the task service through short, unclear names: a, I, n(), q(), addReceiveListener, getLoginInfo and MainService.execute. The rest of the project is moving to the readable Fragment lifecycle names (onCreateView, onResume, getArguments, getActivity, startActivity) and to the renamed session and task-service calls. This fragment needs to follow so that it keeps building against the updated base classes and keeps behaving the same. Its lifecycle hooks must still fire, its market query must still be sent, and tapping a market must still open its details.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and I() as its resume hook. It reads its trade model from n().getInt("tradeModelID") and reaches its activity through q() wherever it needs one: the UI-thread refresh, the error Toast, the market list lookup, the logo drawables, the soft-keyboard hiding and the click Intent. It launches the detail screen with a(intent). It registers its response listener with addReceiveListener, pulls the pins code and session ID from getLoginInfo(), and queues its request with MainService.execute. It is unclear what these short names stand for. The other fragments and adapters that use the same base and services are switching to onCreate, onCreateView, getArguments, getActivity, setOnReceiveRepVOListener and getLogonUserInfo, and already queue their tasks with MainService.addTask, so this file has to move with them or it will stop matching its supertypes.

The fix is a straight rename to the real Fragment API and the updated app APIs. I don't want to add adapter methods that keep the old names alive. That would keep two spellings for one lifecycle and hide which overrides actually get called. Renaming the overrides to onCreateView and onResume, with super.onResume() kept, lets @Override check the match against the framework. The listener goes through setOnReceiveRepVOListener, the same call NewsFragment now uses, so responses still reach responseListener.

Behaviour has to stay the same. onResume still clears searchEdit first, which fires afterTextChanged with empty input and puts the full grid back before the search data is rebuilt. In the response path, applyMarketInfo still runs on the worker thread, and the grid refresh is still guarded by a null check on getActivity(), so the cache fills even if the fragment has detached. The failure Toast uses getActivity() without a guard, just as it used q() before. I'm only renaming here and not reworking that path. The click handler keeps its 2000 ms debounce, its choice between the full list and filteredMarketList, and the keyboard hiding when peekDecorView() is non-null.

In queryMarketInfo the request still carries tradeModelID and status 2 for unsigned markets. Only the source of the pins code and session ID changes, to getLogonUserInfo(), and the task is queued with addTask. I should check that addTask queues the same way execute did, and that getLogonUserInfo returns the same logged-in user object. Both are probably plain renames, given how the ad adapters and NewsFragment use them, but that still needs a look.

Beyond this file, BaseFragment itself has to expose setOnReceiveRepVOListener, and anything else that still calls the old short names on this fragment or its base needs the same treatment. Any layout or host code that creates this fragment must keep passing tradeModelID in the arguments bundle, because getArguments().getInt reads it the same way n() did.

A test should pin down four things. Creating the fragment with a tradeModelID argument sends a request carrying that ID, status 2 and the logged-in pins code and session ID, and the request goes through the task service. On resume the search box is cleared and the full grid shows. A successful response fills the cache even when no activity is attached, and refreshes the grid when one is. A tap starts MarketInfoActivity with the marketInfo and tradeModelID extras, and a second tap within 2000 ms is ignored.